The toggle key overlay still reads the player's flying state through an ability field called `flying`. The abilities object now exposes that state as `isFlying`, so the overlay is out of step with it. The overlay should read the current field again, so that hold latching, toggle timing, key-state forcing and the flight label keep behaving as they do today.

ToggleKeyOverlay checks `this.client.world.abilities.flying` in four places. It gates the hold-key timing path, which also requires that the cursor is not released. It gates the toggle timing path, which does not require that. It gates the call to `KeyBinding.setKeyState`, which reports the hold key as down while latched. And it picks the label, where the flying label follows the physical hold key rather than the latched state. Other classes are being moved to new names alongside this one, and the abilities flag is now `isFlying`, so every read in this class has to switch. If I miss one read, the class stops compiling, or some branch ends up reading a different value from the others.

The fix is a straight rename at all four sites. I leave the surrounding conditions, the 300 ms press-release logic and the label choice alone, because only the field name is out of date and the behaviour is not in question. I should still search the project for other readers of `abilities.flying`, since they probably need the same change. A test should pin down the flight cases. While `isFlying` is true, a quick press must not flip the latch and the key state must not be forced. The label must still follow the physical hold key.